The wallpaper test reads less cleanly than the rest of the suite. Its class comment opens with an internal tag, "J11:", that means nothing to a reader. One assertion also spells out the fully qualified `android.content.ComponentName` inline where the other Android types are imported. The test's behaviour should stay the same, and it should read like the surrounding code, with a plain description and ordinary imports.

WallpaperTest checks that a theme's wallpapers land on the home and lock screens and that several of them drive the slideshow live wallpaper. After triggering the install, it takes the next started activity and asserts two things. The action must be WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, and the className of the component in EXTRA_LIVE_WALLPAPER_COMPONENT must equal WallpaperSlideshow's name. That extra is read with getParcelableExtra typed as `android.content.ComponentName`, written out in full. Every other framework class in the file, such as WallpaperManager, Bitmap and Canvas, comes in through an import. The KDoc on the class also begins with "J11:", a label that is unclear to anyone reading the test.

This is a readability cleanup. I plan to import android.content.ComponentName between the android.app and android.graphics imports, use the short name in the assertion, and drop the "J11:" prefix while keeping the rest of the sentence. Nothing about the assertions changes. The extra's type and the className comparison stay the same, so the test should pass exactly as before. The only thing to check is that no other import in the file clashes with the name ComponentName. No new test is needed.